The photo-placement code in the collage screen uses names that say the wrong thing. The method argument that holds the picked image's file path is called `bitmap`, even though it is a String path. The two values read from a frame slot are called `w` and `h`, but they are the slot's stored corner coordinates, not a width and a height. Anyone reading or changing this code is pushed toward the wrong meaning. I want these names to match what the values are, in every place where slots are placed or replaced, with no change in behaviour.

Three places in the activity read a frame slot the same way: `addPhotoToFrame`, `replacePhotoInRegion`, and the loop that walks `paths` by index `i`. Each takes `pos[...][0]` and `pos[...][1]` into `w` and `h`. It then builds a RectF with zero offsets on every side, which the nearby comment already calls a zero-size rectangle at the slot's stored corner. So these values are a position. Calling them width and height misleads the next reader, and it would make a wrong "fix" look reasonable. The first two methods also take a String named `bitmap`. That String goes to `BitmapLoader.load` as the source and is stored with `setTag`, while the decoded image lives in `photoBitmap`. Two things named like bitmaps, where only one is, is confusing.

The fix is a rename and nothing more. The parameter becomes `imagePath` and the corner values become `x` and `y`. I keep the RectF arithmetic exactly as it is, including the `- 0` and `+ 0` terms, so the rename has no effect on behaviour. Whether those zero offsets are right is a separate question for a separate change. Mixing it in would make a naming cleanup hard to review. I also keep the order of operations the same. The comment says `mapToCollageRect` has to run before the path loop because it writes `scaleX` and `scaleY`, and nothing I touch affects that.

Another option was to keep the short names and explain them in comments. But the comments already describe a corner, and the names still contradict them. Fixing the names removes the contradiction at the source. I also prefer `x` and `y` over longer names like `slotLeft`, because the rectangle is built symmetrically around the point, and plain coordinates say that best.

Before I rename, I need to check what is in scope. Each of these methods may already have a local named `x` or `y`, or may touch a field with those names, and a new local would shadow it. This matters most inside the loop over `i`, which already uses `p`, `move` and `clipPath`. I still need to look at the rest of that block. `screenSize.x` and `screenSize.y` are qualified, so they are not affected. Java callers pass arguments by position, so renaming the parameter leaves every call site alone. Whatever later reads the item's tag still gets the same String. The Javadoc above `addPhotoToFrame` does not name the parameter, so it needs no edit.

The same kind of cleanup fits the matching scale calculation in the text-edit screen. There, `canvasHeight` and `canvasWidth` are really the image's height and width, and each is divided by 1, which changes nothing in integer division. I will rename them to `imageHeight` and `imageWidth` and drop the division, which keeps `mappedScaleX` and `mappedScaleY` the same.

A test should pin down that behaviour did not move. Adding a photo to a slot should still tag the new item with exactly the path that was passed in. Its bounds should still be the zero-size rectangle at `pos[pointIndex - 1]`. A replace should remove the old photo object before the new one is added, as now. The scale values in the text-edit screen should come out the same for a known image size and point.